The tests that check which EventBus events the app posts each build their own recorder, and SettingsTest borrows LoginTest's and registers it by hand. Every test class should record posted events the same way, with no per-test setup and nothing leaking between tests.

Right now SettingsTest's logout test creates a LoginTest.Events and registers it on EventBus.getDefault() itself. It asserts that "005" was recorded and only then unregisters. If any assertion before that fails, the subscriber stays on the default bus and can collect events from later tests. The test also depends on a nested class inside another test. LoginTest, ProtocolAndWithdrawTest and RegionTest each carry a near-copy of the same subscriber, with their own @Before/@After or manual register and unregister calls.

I'll move the recorder into AppTestBase, since it already imports EventBus and has the @Before/@After hooks. Registering and unregistering there means cleanup runs even when a test fails. The key list should be a CopyOnWriteArrayList, because events can be posted off the test thread. Tests read it through a keys() accessor instead of a public field. SettingsTest then just asserts events.keys().contains("005"). RegionTest still reads events.items, so the shared recorder probably needs to keep full items as well, and that needs a check. A good test asserts the expected key after logout and gets a fresh recorder for each test.